When the special-clean result screen's delayed fan animation finishes, its runnable still depends on helpers on AppSpecialCleanResultActivity: a static done-check, a cached view lookup, a navigation-bar color setter and a recommendView property. It should rely only on standard activity and window calls, so the result screen keeps working no matter how that activity's helpers change.

ShowFanViewRunnable posts to the UI thread. It bails out when AppSpecialCleanResultActivity.isActivityDone says the activity is done. Otherwise it stops the SwirlView animation, hides the main ConstraintLayout, sets the background and navigation bar to color resource 2131099989, and shows the recommend view. Every one of these steps except setBackgroundColorRes goes through an activity-specific helper: isActivityDone, findCachedView, setNavigationBarColorRes and the recommendView property. That ties the runnable to the internals of the activity's view cache. I'd rather use the platform directly. The done-check becomes isFinishingOrDestroyed(). Lookups go through findViewById, which works whether or not a cache is filled. The navigation bar color is written straight to window.navigationBarColor from getColor. The recommend view is found by R.id.view_recommend.

ProgressHalfwayListener has the same setNavigationBarColorRes call, so it should switch to the window approach too. setBackgroundColorRes stays as it is. I still need to confirm that isFinishingOrDestroyed exists on this activity, probably as a base-class extension, and that view_recommend is the id behind recommendView. The null checks on fan_view and layout_main should remain. A test should confirm that a finishing activity leaves its views untouched, and that otherwise the bar color is set and the recommend view becomes visible.